The auto-login code names its stored-password variables `encEsp` and `esp`. These names are unclear and make the email-login setup hard to follow. The variables should get descriptive names that say what each holds. Login behaviour must not change.

The auto-login routine in AutoLoginManager reads "sellerEmail" from PrefManager and uses that email as the preference key for the encrypted password. It decrypts the value with AesCipher.decrypt. If decryption throws, it prints the stack trace and leaves the value empty, so the login still goes out with an empty password. The result goes to emailLoginBuilder.setPassword. The variable names `encEsp` and `esp` do not say that these are the encrypted and decrypted password, which makes the flow hard to review. I am renaming them to encryptedPassword and password.

This is a pure rename within one method, so the keys read, the empty-string defaults, the catch path and setKeepSession(true) all stay as they are. Other classes get the same kind of cleanup, such as the JSON temporaries in DataLogger and EventDataStore and the delay variable in DeviceInfo. No behaviour test is needed beyond confirming that the code compiles and that auto-login still sends the decrypted password, or an empty one when decryption fails.